The home-list tests and the list-screen tests each carry their own copy of the code that walks a view tree and collects the visible texts of views with a given id. The two copies differ slightly. One shared, consistent way to read shown texts is wanted, so later fixes apply everywhere.

Right now `shownTitles` in HomeListTest recurses through the tree on its own. It skips views that are not VISIBLE, casts any view whose id is `goods_title_textview` straight to TextView, and returns early on a null root. ListScreensTest has an almost identical package-private `shown` and private `collect` pair keyed by an arbitrary id. That version also checks `instanceof TextView` and still descends into a matching ViewGroup. I'm moving that more general pair into TestSupport as a public `shown(View, int)`. It sits next to the existing private `collect(View, List)` there, and the new `collect` overload differs by its extra id parameter. I'm moving this copy rather than HomeListTest's because it handles any id and is the stricter of the two. ListScreensTest then calls `TestSupport.shown` in `shows` and in the category cache test, and its ViewGroup import goes.

The shared `collect` dereferences its root without a null check, so `shownTitles` keeps its own null guard and returns an empty list. A view with the matching id that isn't a TextView is now skipped rather than causing a ClassCastException, which is a small behaviour change. The existing tests should still see the goods titles in top-to-bottom order with invisible subtrees left out. The category test should still read exactly "美食".